Search results are held on the view model as a plain list that the fragment overwrites. Nothing can observe them, and the scroll-back position has no observable home. The results should be observable state that the view model owns. The media-viewer test has to keep working against that shape.

Today SearchViewModel.results is a mutable List<SearchResultItem> field, and SearchFragment overwrites it with the controller's list. The test's drag-to-dismiss case reads fragment.searchViewModel.results.get(0).message directly. SearchChangeForwarder wants to treat results as an EventLiveData: it checks results.getValue() for null or empty before resetting the scroll target. So results is better as an EventLiveData, with a scrollTarget beside it. Because the field becomes final, the fragment has to call setValue with the controller's list rather than reassign it.

indexOf then has to handle a null value by falling back to an empty list, and it casts getValue() to List<SearchResultItem>. The forwarder also moves to ListUpdateCallback and calls the adapter's range-notify methods. In this test I only need to read the first result through getValue(), cast to List<SearchResultItem>, and import List and SearchResultItem. The test should still pin down that opening the first result shows the viewer, and that a far enough drag closes it.